When the anti-addiction heartbeat asks a player to confirm their identity, the notice's button opens the recheck page in a plain full-screen web dialog. Finishing the real-name update on that page does nothing for the SDK. The player's state is not fetched again, the open anti-addiction notices stay on screen, and the notices that were held back behind the recheck are never delivered. The recheck page should run inside the SDK's real-name page. Once the page reports the update, the player should be refreshed, the heartbeat should resume, the notice dialogs should close, phone binding should follow when the platform asks for it, and the held-back notices should be delivered.

Today `AntiController.showRecheck` dismisses the confirm dialog and shows a `HtmlFullScreenDialog` for the recheck url. That page has no bridge back to the SDK, so nothing learns that the real name changed. `ForeignFragment` already does the right thing for the real-name page: when it is destroyed after an update, it fetches the user, syncs the result, refreshes and broadcasts `CloseDialog.ACTION_CLOSE`. So I would rather route the recheck through that fragment, started in `OperateActivity`, than teach the plain dialog about the update. I also want a way to run code once the update is reported. Keeping a `ResultCallback<Void>` on `AccountProvider` lets `showRecheck` pass `heartbeat.flushPending(extras)`, which means `extras` has to become final. The fragment or its bridge presumably picks that callback up when the page reports `sec:realname/updated`, and I need to check that the hookup releases it only once.

The fragment's sync path also calls helpers I need to check against what the provider and `ResultStatus` offer now: `session().update(...)`, `session().refresh()`, `ResultStatus.isError`, `needsFollowUp`, `AppUtils.showMessage` and `deviceInfo()`. The current pieces are `gameSession()` (probably the `AntiController`) with `sendHeartbeat(user, callback)` and a `refresh()` that I add on top of `heartbeat.refreshHeartbeat()`, plus `isFailed`, `needBindPhone`, `showToast` and `getDevice()`. `fetchUser` has to exist on `AccountProvider`. It asks for the oauth state again and saves the user only when the answer is valid. `ResultStatus.followUp()` has to start phone binding from the game's activity.

There is one edge case. The sync runs when the fragment is being destroyed, so `getActivity()` is probably null by the time the heartbeat answers. In that case the close broadcast would silently be skipped. I'll send it from `AccountProvider.getInstance().getActivity()` instead, still guarding against null. On failure the sync shows a toast and returns, so it neither refreshes nor broadcasts, and the notices stay up.

The test should cover the whole path. It logs in with a recheck url and a pending remind notice, then taps the recheck's positive button. It asserts that an `OperateActivity` loads the url with a `ForeignFragment`. Next it reports the update through the `AppBridge` interface, finishes through the `android` interface and lets the page close. After that it waits for two more heartbeats and checks three things: the current user's `validateState` becomes 1, the remind dialog is no longer showing, and the first of the new beats carries an empty token.